The game activity's fields have misleading or cryptic names, and this makes the gameplay logic hard to follow. The settings object is a one-letter field, and a local sprite in the spawn code shares that name. The flag that limits the duck sound to once per press is named as if it were about jumping. The counter that forces empty spawn slots is called "Hard". The rotation timer's delay is named as if it spawned effects. The names should say what each thing does, and the game's behaviour must not change at all.

The activity keeps its `GameSettings` instance in a private field called `S`. It is read all over the class: sound checks before `grav`, `swosh`, `pew`, `down` and `alig` play, music checks around `backgroundMusic`, the vibration check in `Vibra`, the play counter, and the record and leaderboard logic in the game-over path. In the spawn routine a local `AnimatedSprite S` is declared, in a method that does not read the settings at all. That local shadows the field, so `S` means a sprite in one place and the settings in another. That is the clearest source of confusion, and renaming the field to `settings` removes the clash without touching the local.

`NOTJUMP` is described by its own comment as the guard that plays the duck sound once while the right button is held and the player is grounded. It is cleared when ducking starts and set back to true when the right button is released. It has nothing to do with jumping, which is tracked by `Jump`. Calling it `NOTDUCKED` matches what it records. `Hard` starts at 2 and is decremented in the spawn timer while it is positive. Each time it does so it forces `x = 100`, which matches no case and so leaves a gap. After each combo spawn (rhino pairs, giraffe, alligator and rhino combinations) it is set to 1. So it is a count of pending gaps, not a difficulty setting, and the real level is `Difficult`. Renaming it to `Gaps` stops anyone from mixing the two up. In `Rotation()` the constant `mEffectSpawnDelay` is just the 0.05 interval of the rotation `TimerHandler`, so `mRotationDelay` describes it.

I could rename the local sprite in the spawn code instead of the field, but the field is the thing used across a dozen methods. A one-letter class-wide name is the bigger readability problem, so the field is the one to change. I am keeping the existing capitalised style for the flags (`NOTDUCKED`, `Gaps`) rather than reworking every field to one convention. That keeps the change narrow and mechanical.

Every use has to move together. For the settings field that means the assignment in scene creation and every `getSound`, `getMusic`, `getVibra`, `getOpenf`, `getPlays`/`setPlays`, `getRec`/`setNewRec` call. It also means the comment in the duck branch that names the flag. For `Hard` it means the check, the decrement and each `= 1` after combo spawns. I need to make sure the new names do not already exist as fields or locals in the class. That matters most for `settings`, which must not be captured by an anonymous inner class that declares its own. Within the spawn switch, the local `S` must stay a sprite and must not be swapped by mistake. All the fields are private, so other files should not be affected, though a quick project-wide search for the old names is still worth doing.

Values and control flow stay identical. `Gaps` keeps its initial value of 2 and the same reset to 1. `NOTDUCKED` still starts true. The rotation delay stays 0.05. The play counter keeps its odd rule of only advancing when already nonzero. I am not changing that here, because this is purely a rename.

A check should confirm the behaviour is unchanged. The first two spawns and the spawn after each combo should still be empty. The duck sound should play once per press and again only after release. Sound, music and vibration toggles should still gate their effects. A new record for a difficulty should still be stored and, when enabled, submitted to that level's table.